Callers of TextDisplay.drawString and drawStringClip pass alignment as bare integers such as 0, 2 and 3. Nobody reading the code can tell which alignment each call asks for. The call sites should state their alignment by name, using TextDisplay's alignment constants, and draw exactly as they do today.

In this class the severe-message overlay and the yellow floating map text both call drawStringClip with a final alignment argument of 2. The name drawn above each being calls drawString with 2 and 3 as its last two arguments. These are probably a horizontal and a vertical alignment. Elsewhere, ImgIcon's "Loading" text and the FightDisplay hp, mana and monster labels also pass 2 for centred text, and SlotView passes 0 for left-aligned text. So the mapping looks like 2 for AL_CENTER, 0 for AL_LEFT and 3 for AL_TOP. Before relying on that, I still need to check that TextDisplay defines these constants with exactly those values.

This is a rename for readability only, so no pixel should move. I leave the other numeric arguments alone: the 0 and 4 before the alignment appear to be font style or size and are out of scope. The same substitution goes into the other callers. A test or a visual check should confirm that the being names still sit centred above the sprite and that the overlay message stays centred.